Users have no way in the signed-in area to view their biometrics certificate or revoke it, and revoking it should close the screen. The certificate screen needs a presenter that the user graph can provide, the same way the registration screen gets one.

UserPresentModule currently provides only VipnetRegistrationPresenter, built from AppRouter, IAppInteractor and IErrorHandlerV2. The certificate presenter talks straight to ICertificateApi and runs its Rx chains on ISchedulersProvider, so it needs a different set of dependencies. I'm adding a provideCertificatePresenter method that takes the router, the API, the error handler and the schedulers, and calls the constructor directly. That matches the existing provider in style. I'm not using an @Inject constructor because the other presenter here is also built by hand.

ICertificateApi has to come from somewhere. It is created from Retrofit in UserModule, so the subcomponent must list UserModule next to UserPresentModule and expose certificatePresenter(). AppRouter, IErrorHandlerV2, ISchedulersProvider and Retrofit all come from the parent graph, and the generated component takes them from there. A test should check that the component gives back a CertificatePresenter. It should also check that a revoke calls router.back(), and that a failure shows error info with a retry that reloads the certificate.